The voice range screen test presses its OK button with performClick(). That skips the real touch path, so a button that is hidden, covered or untappable would still pass. The test should press OK the way a user's tap would, as the other screen tests are being made to do.

Today the test drags the top handle of the range view with MotionEvents through onTouchEvent. Then it calls performClick() on btn_ok and checks the activity's result code and the returned VbVocalRange. performClick() calls the listener directly. It ignores whether the button is on screen, laid out or reachable by touch, so the final step proves less than the drag before it does. Other tests in the project are moving to the shared Tappable.tap helper in ru.sollenix.vocaberry.view, so I use that here too rather than write my own touch events for the button.

Some of the other tests that switch to the helper also add a fixed screen-size qualifier and the native graphics mode. Others, like the settings tab test, idle the looper or wait in their own way. I still need to check whether Tappable.tap needs a real measured layout or drawing to hit the view, and whether this test class already sets those. If it does not, I add the same annotations. I also need to check whether the result is set synchronously after the tap, or whether an idle is needed. The assertions stay the same: RESULT_OK and a returned range whose top note has moved up.